The memory size calculator is hard to read. Its fields carry misleading names: the screen dimensions helper is called memoryCalculator, and the value that says how many screens' worth of bitmaps to pool is called a generic multiplier. It also uses raw literals where Android defines named constants: the API level 26 and the "activity" service string. The behaviour must stay exactly as it is, but the names and constants should say what they mean so the sizing logic is easier to review and maintain.

Right now MemorySizeCalculator keeps a static DEFAULT_MULTIPLIER, set to 4 when SDK_INT is below 26 and 1 otherwise. It copies that into an instance float, multiplier, which drops to 0.0f on API 26+ devices where isLowRamDevice() is true. The value really is a bitmap pool target measured in screens, so I'll rename the constant to BITMAP_POOL_TARGET_SCREENS and the field to bitmapPoolScreens. The DisplayMetricsScreenDimensions instance gets renamed from memoryCalculator, which clashes with the class's own name, to screenDimensions. I'll also replace the literal 26 with Build.VERSION_CODES.O in both the static initializer and the low-RAM check, replace "activity" with Context.ACTIVITY_SERVICE, and update the comments to talk about screens.

This is naming only, not logic. The comparisons stay as they are: strictly below O gives 4, O and above gives 1, and low-RAM on O or later gives 0. O is 26 and ACTIVITY_SERVICE is "activity", so nothing changes at runtime. The one real risk is that the renamed members are all public. Any other code that reads multiplier, memoryCalculator or DEFAULT_MULTIPLIER has to be updated at the same time, so I still need to search the project for those references. A test should check that the pool target is 4 below API 26 and 1 from API 26 on, and 0 on a low-RAM device at API 26 or later.